The dynamic review screen fragment no longer builds. The dialog import points at a class that does not exist, and the calls that obtain the review view model, read the cached address model and build the fallback maintenance address do not match the APIs they target. The fragment should compile again and keep its behaviour: reuse the shared review view model, and fall back to an address built from the cached address model when none is set.

The file has four compile errors. It imports `androidx.appcompat.app.b_2`, but no class of that name exists in that package. The code refers to the dialog by `b_2`, a name whose meaning is unclear. I can keep those references as they are by importing `AlertDialog` under the alias `b_2`, so the dialog code in the body stays untouched. Renaming every use to `AlertDialog` would be cleaner but touches more of the file. The lazy `reviewViewModel` calls `WelnoNoViewModelProvider.getViewModel(this)`. The provider probably exposes `getOrCreateViewModel` instead, and I need to confirm that it returns a `WelnoNoNewTicketViewModel` scoped so the fragment shares it rather than getting a fresh one. The fallback address reads `ConfigCache.values["AddressModelKey"]`. The cache map is probably exposed as `cache`, so the lookup, the `as? AddressModel` cast and the `AddressModel(0)` default stay as they are.

The address constructor is called with `fullAddress = addressModel.toString()` as a named argument, which apparently no longer matches a parameter name. Passing it positionally works only if it is still the next parameter after the zip code, so I need to check the constructor's order. The location-splitting logic is unchanged: three comma-separated parts are reordered, and any other count gives empty strings. A test should cover a three-part location, another part count, a null location, and a missing cache entry that falls back to `AddressModel(0)`.